The MD5 helper in the Dradalor Wi-Fi login thread sometimes returns fewer than 32 hex characters: when a digest starts with zero bits, the leading zeros are lost, so the hash probably fails to match what the other side expects. It should always be the full 32-character MD5 hex string. The login log uploads should also go to the hub over https instead of http.

The MD5 helper builds the hex string with new BigInteger(1, digest.digest()).toString(16). Signum 1 keeps the value positive, but toString(16) drops leading zero nibbles, so any digest beginning with a zero nibble comes out shorter than 32 characters. Any consumer expecting the canonical form would then see a different value. I could prepend zeros in a loop until the length reaches 32, or hex-encode the bytes one at a time. Instead I'll use String.format("%032x", ...) on the same BigInteger, which pads to a fixed width in one place. Even an all-zero digest comes out as 32 zeros. The same pattern exists in the DradalorWISPR, Lepida, GenericWISPR and FreeHotspotWISPR login threads, so I'm changing them together, along with the comments there that describe the old truncation. A test should hash an input whose digest begins with a zero nibble and check for exactly 32 lowercase hex characters that match a reference MD5.

Separately, both the first send and the retry send of the login log build their RESTRequest with an http URL. I'm switching both to https and leaving the POST setup and empty-named JSON parameter as they are. The Generic and FreeHotspot log senders get the same switch.